The product management view panel looks up its UI text with bare numeric resource IDs such as 17089, 17055, 350 and 1319. Nobody can tell from the code which text appears where. The nearby "Resource:" comments are the only hint, and some of them do not obviously match the call beneath them. The same numbers are also repeated across other product management panels. I want each lookup to say what text it fetches, with the rendered text and behaviour unchanged, so the screens are easier to maintain and a wrong ID is easier to spot.

Today PMViewPanel calls Str.getStr with literal integers everywhere. The view selector gets three non-brand entries inserted at position 0: the data mapping entry (only when UserSystem.hasBPMAuth()), the misfits entry, and the top "select a view" entry. getTitle returns resource 17030. The draft and existing-product groups build their labels by concatenating resource 1319 ("by", judging by its use), a space, and a field name such as 17051, 17019 or 149. The misfit and mapping sub-views use further numbers. Nothing in the file says what any of these numbers mean, except comments that sometimes disagree with the call. For example, the 350 lookup carries the comment "All", and the 17091 lookup carries a comment about General Configuration PMR data.

I plan to replace every literal with a named constant whose name describes the resource text: STR_DATA_MAPPING, STR_MISFITS, STR_SELECT_A_VIEW, STR_BY, STR_ANNOUNCE_DATE, STR_PROJECT, STR_FAMILY and so on. The numeric values stay the same, so the strings users see do not change. I could leave a short comment beside each number instead, but those comments are exactly what has already drifted. A name at the call site is checked by the compiler and cannot drift from its own value the same way. Some of the new names do not match the old comments, such as STR_GEOGRAPHY_COUNTRY for 17091 and STR_PRODUCT_VIEWS for 17030. So each name has to come from the real resource text rather than from the comment, and the stale comments probably deserve their own look.

The constants have to be in scope without qualification. PMViewPanel already implements ProductConst and other interfaces, so the definitions probably belong in one of those or in a shared string-constants interface. Where they live still needs a look. Several IDs are shared with ProductManagementPanel, PopUpBrand and ProductInfoPanel, which are being converted in the same way: 171 (new), 172 (delete), 149 (family) and 17019 (project). Each of those must map to a single constant with the same value everywhere, rather than near-duplicates with different names.

Equality is the one subtle point. actionPerformed routes the selected view by comparing selectedView against Str.getStr for the misfits and data mapping resources. Those comparisons must use exactly the same constants as the insertElementAt calls in the selector setup. Otherwise choosing "Misfits" or the mapping entry would quietly fall through to the brand path. The instanceof TypeCategoryRec split between brands and String entries does not change. The hasBPMAuth gating and the insertion order also stay as they are.

Each constant's value is the only thing that can go wrong. A typo that turns 17051 into some neighbouring ID would compile without complaint and show the wrong label. So I will check every constant against the number it replaces, paying particular attention to the ones that appear in more than one place, such as STR_BY, STR_PROJECT and STR_ANNOUNCE_DATE, which each serve several "By ..." labels.

A test should confirm that each new constant equals the old literal. It should also confirm that the selector still lists the top entry, then misfits, then data mapping (only for BPM users), then the brands. Selecting the misfits and mapping entries should still call setBrand(null) and build the matching sub-views. Finally, getTitle and the "By ..." labels should produce the same strings as before.